The login service does not read as ordinary RxJava and OkHttp code. Its public methods return a type with an unclear short name, `i.a.s`, and it builds JSON bodies through an equally unclear `MediaType.g`. Neither is the name the published libraries use. Anyone reading or calling `requestSmsCode`, `refreshToken`, `updateProfile` or `verifySmsCode` has to guess what these are. Code written against the real RxJava `Single` and OkHttp `MediaType` APIs will not line up with them. The service should use the libraries' standard public names, and every request it sends should stay exactly as it is today.

Today `LoginService` declares its four request methods as returning `i.a.s<…>`. Each method fills a map, serialises it with `JSONObject` and wraps it via `RequestBody.create(MediaType.g("application/json; charset=utf-8"), …)`. It then hands the body to the matching `api` method. The names `i.a.s` and `MediaType.g` are unclear. They do not correspond to the public API of RxJava 2 or OkHttp, so the file cannot be checked against those libraries and reads as opaque. The intent is plain from how the values are used: `i.a.s` is the reactive single-value type, and `MediaType.g` parses a media-type string. They map to `io.reactivex.Single` and `MediaType.get`.

I am swapping in those names directly rather than adding wrappers or aliases, because an alias would keep the confusion. The JSON keys, the media-type string, the path argument `smsId` and the "Bearer %s" header formatting stay untouched. That way the wire behaviour cannot drift.

The rename cannot stop at this file. `LoginApi` has to return `io.reactivex.Single` as well, or these methods will not compile. Its `retrofit2.z.m_2` and `retrofit2.z.n_2` annotations should become `retrofit2.http.POST` and `PUT`. Callers such as `LoginViewModel` chain `.p`, `.k` and `.b` with a `t` observer. Those calls need to become `subscribeOn`, `observeOn` and `subscribe` with a `SingleObserver`, and other repositories using the same short names probably need the same treatment. I still need to look through the project for remaining `i.a.` references.

A test should pin down what each request sends. For `requestSmsCode` that is a body of `{"phone": …}` with `application/json; charset=utf-8`. For `verifySmsCode`, `smsId` goes to the path while phone and code stay in the body. For `updateProfile`, the header reads "Bearer " followed by the token.